The feed view holders, including the community card holder, no longer match the shared helpers used for inflating item layouts and reading the display width. They need to use those helpers in their current form so the feed builds again. Cover images must keep their current 16:9 sizing.

Right now CommunityViewHolder passes its layout to the base FeedItemHolder through a plain call, inflate(parent, R.layout.feed_item_community), and sizes the cover from a displayWidth property. The shared helpers are probably being reshaped: layout inflation now reads as a call on the parent ViewGroup, and the display width comes from a getDisplayWidth() function instead of a property. So both call sites here go stale. I could add shims that keep the old forms working. I'd rather move every holder to the same calling style, which is why the internal, calendar, loading, regular, read-more, external and city-pulse holders get the same edit.

Nothing else in bindHolder should move. imageWidth still feeds the 16:9 box, so 1080 still gives 607 under integer division, and item is still set in bindHolder, where the click listener reads it at click time. A check should pin down that the cover size is unchanged for a known width and that every holder still inflates its own layout.